The client's global state is reached through several overlapping entry points. Panels such as the delete-attachment dialog go through `AppGlobals.globalSession` for the tree and view refreshes, and through `AppGlobals.translator` for labels. Other panels use `AppGlobals.mainWindow`, and some already use `AppContext.terms`. This inconsistency makes the code harder to follow and to change. Every panel should reach the main frame, translator, current user id and shared borders through one consistent context, and user-visible behaviour should stay exactly as it is.

Today `DeleteAttachmentPanel` reads the selected nodes from `AppGlobals.globalSession.getTree().getTreePanel()`. After a successful `deleteDocuments` call it runs `updateDocumentView()` and reloads the tree through the same session object. All its strings, including the confirmation text and the SQL error dialog, come from `AppGlobals.translator`. Sibling panels mix in `AppGlobals.mainWindow`, `AppGlobals.currentUserId`, `AppGlobals.labelBorder` and `AppGlobals.getSutTreeRoot()`, and `GenerateSpecPanel` uses `AppContext.terms`. So "the main window" and "the translator" each have at least two names, and that is the actual problem.

I'm settling on `AppContext` as the single holder. `mainFrame` will replace both `globalSession` and `mainWindow`, and `translator` will replace the `terms` alias, rather than keeping `AppGlobals` and redirecting `AppContext` to it. `GenerateSpecPanel` already imports `AppContext` for `tabBorder`, so converging there means fewer moving pieces. For this file the work is a pure rename. The calls are the same (`getTree`, `getTreePanel`, `getSelectedNodes`, `updateDocumentView`, `reload(true)`), the translation keys are the same, and the `!= -1` check around the refresh stays. Before that works, `AppContext.mainFrame` has to expose `getTree()` and `updateDocumentView()`. It also has to expose the methods the other panels call: `getAvailableNodes`, `clearCampaignSelection`, `updateCampaignView`, `getSutTreeView` and `reloadSutTree`. I still need to confirm those exist on the frame type.

Every remaining caller of the old names has to move in the same sweep, because otherwise the build breaks. I also need to check that `AppContext.mainFrame` is assigned before any panel is built, since an unset reference would fail with a null pointer on the first selection lookup. A test should check that deleting attachments still refreshes the document view and the tree, and that the dialogs still show the same translated text.